Each broadcast receiver in the client (network status, time, phone state, sound/headset, battery) carries its own identical copy of the register/unregister bookkeeping: an intent filter, a "registered" flag, and synchronized guarded calls to register and unregister on the application. The duplication is error-prone and every fix has to be made five times. Consolidate this so each receiver only states which actions it listens for, with behaviour unchanged.

Today NetworkStatusReceiver extends BroadcastReceiver, implements IReceiver, and keeps a static IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION plus a registered flag. Its synchronized register() and unregister() check that flag so Android never sees a double registration or an unregister of an unregistered receiver, which would throw IllegalArgumentException. TimeReceiver, PhoneIntentReceiver, Sound and BatteryStatusReceiver repeat the same code with different actions. I'll move it into one abstract ReceiverBase in the receiver package. It extends BroadcastReceiver, implements IReceiver, and builds its filter from varargs actions passed to the constructor. That handles TimeReceiver, which needs two actions. The log tag comes from getClass().getSimpleName(), so for NetworkStatusReceiver it is still "NetworkStatusReceiver".

NetworkStatusReceiver then needs only a private constructor that calls super with CONNECTIVITY_ACTION. Making the constructor private also enforces the singleton `instance`. The static logname stays because onReceive probably still uses it. Its onReceive code stays as it is. BatteryStatusReceiver is an enum and cannot extend a class, so it wraps an anonymous ReceiverBase and delegates to it. One side effect: the base class keeps the filter per receiver instance, not per class. That is fine because each receiver is a singleton. A test should check that calling register twice, or unregister when nothing is registered, makes no second call to Android, and that the filter holds exactly the actions passed in.